Several query paths give wrong results, and the per-property query tests skip exactly those cases. In QueryImpl2, a not-equal date range keeps nothing. A date bound whose Value has no date shifts every later parameter onto the wrong placeholder. In QuerySqlserverImpl, a recursive parent filter uses CONNECT BY, which SQL Server does not have. A specified-date filter also matches the next day's midnight, and sorting needs to hold up with other filters and repeated nodes() calls. These paths should give correct results, and the tests should cover them so they stay correct.

Today the test class runs the not-equal range on issued only when the start is not QueryImpl2. The class comment says why: the not-equal range is one of the QueryImpl2 paths that slips break. In QueryImpl2 the type-5 not-equal filter writes "value < from and value > to", which no value can satisfy. The first placeholder takes from and the second takes to, so the condition has to be an or of the two, wrapped in parentheses so it does not bind with the node-link condition that follows. Once that holds, I can drop the impl2 guard and expect [c] from every start.

The date bounds in QueryImpl2 have a quieter fault. When min.getDate() or max.getDate() is null, no parameter is added, but the to_date placeholder is still written. Every parameter after it then slides one place left. Rather than branching the SQL text, I'll always add a parameter, an empty VARCHAR, so the placeholder count and the parameter count stay equal. On Oracle an empty string behaves as null, so the comparison matches nothing, which is what a bound without a date should do. The test needs a Value whose getDate returns null. A java.lang.reflect.Proxy whose handler returns null for every method is the lightest way to get one. I'll apply it to from, to, greater-than and less-than, then add filterByProperty on title. The expected result is "[]", and that only comes out cleanly if the title parameter binds to its own placeholder and not to a date slot.

For SQL Server, filterBySpecifiedDate builds from as midnight and to as the next midnight, then calls filterByProperty with both bounds inclusive. A value exactly at the next midnight therefore belongs to two days. I'll keep from inclusive through filterByFromValue and make to exclusive through filterLessThan. The fixture's d sits at the 2024-05-07 midnight, so asking for 2024-05-06 should now give only [a], while asking for 05-07 still gives [d].

The recursive branch of filterByParent on SQL Server emits start with and connect by, which SQL Server cannot parse. The node DAO already has getClauseForRecursive, which lists the parent and its descendants as quoted IDs. I'll open a JdbcDaoFactory from the repository, use it to fill the IN clause, wrap any SQLException in DatabaseException, and close the factory in finally. Its MySQL form differs only for backslashes, and node IDs are numbers, so that is acceptable here. The test checks that filterByParent(f.a, true) returns [d, e]. The class comment should then narrow the exclusion to the Oracle CONNECT BY filters.

Sorting on SQL Server gets a separate set of sort tables that tables() left-joins to node n. This probably keeps a sort from dropping nodes that lack the sorted property, and keeps a filter added after a sort on its own join. I'll pin down three things: a two-key sort (price descending, then hits ascending) giving b, a, e, c, d; a hits sort followed by a greater-than filter giving d, c, b; and the same order on a second nodes() call, so running the query does not mutate its state.

The doc comment also has to say what stays out, because H2 cannot run the (+) joins: the QueryImpl2 sorts, the not-exist and refed filters that now outer-join, and the QueryImpl2 count. The nvl link between value aliases in QueryImpl2 serves those outer joins too, so it only gets exercised on a real Oracle.